The McAfee registration dialog, the full-screen form that collects first name, last name and email, refers to its base dialog class, its layout-inflation helper, its property-change callback type and its email validator through short, unclear names. Anyone reading or maintaining it cannot tell what it extends or how the email is checked. The related MFA setup activity, the McAfee requirements dialog and the voicemail playback dialog have the same problem. I want these references to use their real, readable library names. The dialog's behaviour must not change.

Today the fragment extends d_2 and calls setStyle(d_2.STYLE_NORMAL, R.style.Dialog_FullScreen) before setCancelable(false). In onCreateView it inflates view_mc_afee_multi_access_registration through f_2.h(inflater, layout, container, false). It listens to the view model with an anonymous androidx.databinding.i_2.a whose d(sender, propertyId) re-runs validation and refreshes the continue button. isEmailValid returns c_2.k(emailAddress) && b_2.a().b(emailAddress). From the imports and call shapes, d_2 is probably DialogFragment, f_2 is DataBindingUtil with inflate, and i_2 is Observable. The sibling MFA activity uses the same a().b(...) form for org.apache.commons.validator.routines, which I am renaming to EmailValidator.getInstance(), so b_2 here is probably that validator as well.

I am only changing how the types and a few of their methods are named, through the imports, the inline qualified names and the calls to inflate and getInstance. I am not rewriting the logic. The member calls that stay unclear are .b on the validator, d on the callback, the Observable.a callback type and c_2.k. I am leaving them alone for now, because renaming a method I cannot confirm risks breaking the override or the call. Those still need a look. c_2 is probably a string-emptiness check, but I am not certain of that, so I will keep it as is. Observable stays fully qualified inside the anonymous class, as it already is, to keep the edit small.

The same renames, DataBindingUtil and DialogFragment, go into McAfeeRequirementsDialogFragment. The MFA setup activity and VoicemailPlaybackDialogFragment get their own readable names: OnBackPressedCallback, Fragment, Timber, MaterialDialog, ActivityResultLauncher and the RequestPermission contract.

Since nothing about behaviour should move, a test should pin that down. The dialog is still full-screen and not cancelable. Continue is enabled only while all three fields pass validation. An address that fails the validator keeps it disabled, and the c_2.k check still runs first. Every property change on the view model still refreshes the button. The first check is simply that everything compiles against the renamed types.